The estimation feature's dependency module does not build against the libraries the app actually uses. It imports Koin, Kotlin and Apollo types from an unclear `unnamed` package. It also calls the `Module` and `BeanDefinition` constructors with arguments those libraries do not accept, and it relies on a repository factory class that does not exist. I want it to compile against the real Apollo, Koin and Kotlin types and register the same three definitions as today. That means a factory view model, a singleton data source, and a factory repository exposed only as `EstimationRepository`. The sibling feature modules need the same fix.

Right now the estimation module builds a `Module` in its static initializer and fills it in `registerEstimationDefinitions`. It registers three definitions under `Qualifiers.rootScopeQualifier`. `EstimationViewModel` is a `Kind.Factory`. `EstimationDataSource` is a `Kind.Singleton` backed by the `ApolloClient`. `EstimationRepository` is a factory that wraps the shared data source in a new `DefaultEstimationRepository`. Every type it leans on, including `ApolloClient`, `BeanDefinition`, `Module`, `Scope`, `KClass` and `Unit`, is imported from `unnamed`. Those aren't the real library classes, so the file can't link against Koin, the Kotlin stdlib or Apollo.

The cause is more than the wrong package names. The call shapes don't match either. `Module` is constructed with `0`, but Koin's constructor takes a boolean, the created-at-start flag. Passing `false` keeps today's meaning, which is nothing eagerly created. `BeanDefinition` is built with five arguments, and Koin's constructor also expects a list of secondary types. The comment on the repository says it is indexed only under the `EstimationRepository` interface. Passing `CollectionsKt.emptyList()` preserves exactly that, since the only index entry comes from `indexPrimaryType`. It also means nobody can resolve `DefaultEstimationRepository` directly.

The repository factory is the odd one. The view model and data source use anonymous `Function2` instances. The repository instead uses an `EstimationRepositoryFactory` constructed with `0`, and no such class exists in the libraries. I could write another anonymous `Function2` to match its neighbours. Instead I'd rather point a typed `Function2<Scope, ParametersHolder, EstimationRepository>` at a static helper in this class via a method reference. That keeps the "wrap the shared data source" logic in one named place and gives the lambda a real generic type. I still need to confirm that the helper exists in this file with a `(Scope, ParametersHolder)` signature returning `EstimationRepository`, and add it if it doesn't.

Some imports, namely `InstanceResolver`, `Qualifiers` and `Reflection`, stay under `unnamed` for now. Their real counterparts probably aren't a simple rename, for example `Reflection` versus Kotlin's `kotlin.jvm.internal.Reflection`. That needs a separate look rather than a guess here. `FormRepository` is still imported, and it's probably used by the data source or view model lambdas, so it stays.

The same pattern has to land in every feature module, or the build stays broken. The login, settings and project modules need the same work: real imports, `Module(false)`, and the sixth `emptyList()` argument. Some of them have extra wrinkles. The project module uses `ModuleDeclaration` with `add` and wrapper types, which become `Module`, `indexPrimaryType` and the Koin instance factories. The settings module types its qualifier as `StringQualifier`, which should just become `Qualifier`. Other modules that aren't on my list probably need the same treatment.

A test should start the module in a Koin application and pin down four behaviours. Resolving `EstimationRepository` twice gives two distinct `DefaultEstimationRepository` instances. Resolving `EstimationDataSource` twice gives the same instance. `EstimationViewModel` is fresh per request. Asking for `DefaultEstimationRepository` directly fails, because no secondary type is registered. A module verification pass over all feature modules would also catch any remaining constructor or type mismatch.